Prompt dependencies cannot be shown or edited as plain text in the property panels and lists that the other objects use. Their status, internal status and reply should be readable as text, and the status and reply should also be settable from text. Then a prompt dependency can sit in those views like any other object, and an edit there goes through the normal change notification.

Today the status is held as a `PromptStatus`, and `setStatus` fires a "Status" property change. `getInternalStatus` returns a string. `setReply` turns null into EMPTY and fires "Reply". The generic views probably bind by property name and handle only strings, so the typed status does not fit, and nothing reads a text back into a status. I plan to add text accessors that hand the work to the existing setters, so the change events and the null handling stay in one place. The internal status stays read-only.

To read a status from text, I check each value from `PromptStatus.NOT_ASKED` to `PromptStatus.NO` against `PromptInstanceHeader.getPromptStatusAsString`. This matches the label the user actually sees, not an integer that would have to be parsed. This relies on the status codes being contiguous in that range. A text that matches nothing, including null, falls back to not asked. The getter uses `ivStatus.toString()`, so I still need to confirm that it returns the same label. If it does not, a value read out and written back would silently become not asked. A test should round-trip every status, check that unknown text gives not asked, and check that a null reply becomes empty.